When the JavaFX media player can't play a file on the user's system, loading the media fails with an unhandled error and the user gets no explanation. Fast-forward and rewind can still be triggered even though nothing is loaded. The user should see a clear "cannot play" message, and winding should do nothing until media is actually loaded.

Right now the media-loading path in PlayerService catches only FileNotFoundException. On that exception it logs, shows the "problems.mediaFileNotFound" dialog and returns before jumpToLastPlayerTime. JavaFX throws MediaException when it can't create a player for a file, for example over an unsupported codec on a given platform. That exception isn't caught, so it escapes. The user isn't told, and the player is left with no media. changeTime then calls fastForward or rewind on that empty player without any check. The fix is a second catch for MediaException. It logs and shows the existing "problems.FXnotSupported" bundle string, then returns early the same way, so no time gets restored. For winding, I'm adding a guard on Main.getPlayer().isMediaLoaded() at the top of changeTime. That covers every way media can end up missing, not just this one failure.

The test resources need a "problems.FXnotSupported" entry. Tests should pin down three things. First, a thrown MediaException shows the dialog and setTime is never called. MediaException's constructor isn't public, so it has to be reached through reflection. Second, changeTime does nothing while media isn't loaded. Third, once media is loaded, changeTime rewinds by the configured interval.